The read panel's playback code no longer builds against the progress wheel views. The places that update the minimized and full wheels (finishing playback, resetting, and regular playback updates) use an API the wheel class does not appear to accept. These calls need to match the wheel's real interface so the panel compiles and the wheels keep tracking playback as before.

The panel sets the wheels with Kotlin property syntax, `progressWheel.progress = degree` and `minimizedProgressWheel.progress = ...`, in `showFinishedProgress`, `resetProgress` and the `updatePlayback` path. The wheel probably exposes only a `setProgress` method with no matching getter, so Kotlin cannot turn it into a writable `progress` property and the assignment does not resolve. The same cleanup is fixing other calls across the project to match the names those classes really have. The simplest fix is to call `setProgress` directly with the same values: 360 for a full wheel, 0 on reset, and `degree` during playback. I could add a property to the wheel class, but that changes a widget other code may use, and an explicit call is clearer.

`playSeekBar.progress` stays as a property because SeekBar has both a getter and a setter. The 0–360 wheel scale and the 0–1000 seek bar scale do not change, and neither does the `PositionPlayer.Wrapper` event. After the change, a check should confirm that the wheels read 360 at the end, 0 after a reset, and the computed degree partway through playback.